Several Realm proxy classes and their accessor interfaces have names that do not match the model they serve. The interface for `UserInfo_Guardian` is called `UserInfoRealmInterface2`. The one for `PlacementSenduser` is `UserInfoInterface2`. The proxy for `InitConfig_Config` is `InitConfigRealmProxy2`. These numbered, misleading names make it hard to find the proxy or interface for a given model, and easy to mix them up.

Each proxy and its interface should be named after its model class, the same way `InitConfigUpgradeRealmProxy` is. Behaviour must not change, and model classes that implement these interfaces should keep compiling.

Today `UserInfo_GuardianRealmProxy` extends `UserInfo_Guardian` and implements `RealmObjectProxy` plus `UserInfoRealmInterface2`. Every code path that moves data casts the source to that interface and calls its accessors: the copy into a new managed object, both insert variants, and `createDetachedCopy`. Those accessors include `realmGet$guardscore`, `realmGet$description`, `realmGet$icon` and `realmGet$isAngel`. The model class `UserInfo_Guardian` also implements `UserInfoRealmInterface2` and imports it from `app.realm.proxy`. That matters because unmanaged model instances are cast to the interface directly.

The problem is only naming. `UserInfoRealmInterface2` has nothing to do with a generic "UserInfo"; it exposes the Guardian fields, including the `UserInfo_Guardian_Icon` link. `UserInfoInterface2` is really the accessor set for `PlacementSenduser`, with fields such as avatar, userid, username, nickname and the icons string list. `InitConfigRealmProxy2` is the proxy for `InitConfig_Config` and implements `InitConfigRealmInterface2`. The "2" suffixes say nothing, and the shared prefixes suggest links that do not exist. Whoever next opens these files has to guess which interface goes with which model.

I will do a plain rename to the `<Model>RealmProxy` and `<Model>RealmProxyInterface` pattern. One option would be to keep the old interfaces and add new ones that extend them, but that leaves two names for one thing and makes the casts ambiguous. Since the interface is the contract between the model and its proxy, a single type is the only sane state. I am not touching any accessor bodies. The null handling stays exactly as it is: in the first insert path a null string is skipped, while `insertOrUpdate` explicitly writes null and nullifies the icon link. Only the type names in declarations and casts change.

The main risk is a mismatch between what the model implements and what the proxy casts to. In the copy and insert paths the source is usually an unmanaged model instance, not a proxy. If `UserInfo_Guardian` still implemented the old interface while the proxy cast to the new one, the failure would only show up when that cast ran. So the model class and its import must change together with the proxy, and the same goes for `PlacementSenduser` and `InitConfig_Config`.

Beyond the proxy files themselves, callers of the old proxy name need updating. `InitConfigRealmProxy` calls `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` statically on the `InitConfig_Config` proxy, and those calls must point at the renamed class. The nested `InitConfig_ConfigColumnInfo` is referenced qualified by the outer class name, so those references change too. I still need to check the module mediator and anything else that maps model classes to proxies. I also want to know whether anything resolves proxies by a class-name string, because a rename would break that silently rather than at compile time.

For testing, the build itself catches most mistakes, since any leftover reference to a removed name fails to compile. Beyond that, I want round-trip tests for each renamed model:
- Copy an unmanaged `UserInfo_Guardian` with an icon into Realm, read every field back, then take a detached copy and compare.
- Run `insert` and `insertOrUpdate` with null description, url, avatar and nickname, and confirm the nulls behave as before.
- Copy an `InitConfig` with a nested config through `copyOrUpdate` and `createDetachedCopy`.
- Do the same for `PlacementSenduser`, including its icons list.